When the polling service gets an error response from the server, such as a 404 page, it still treats the body as a normal result. It tries to parse the error page as device data, which can fail or crash the handler. An error status should count as a failed request: the service should skip it quietly and post no notification. This matters because the server or a wrong address can return error pages at any time.

Right now the OkHttp `onResponse` callback in `NotificationService` reads `response.body().string()` and puts it straight into the handler message. It never checks the status code. The handler only tests `result != null` before calling `JSON.parseObject` and then `resultData.getData()`. An HTML or other error body reaches the parser as if it were valid. If the parse gives back null, the `getData()` call throws on the main thread. The cleanest fix is in the callback: when `response.isSuccessful()` is false, send null, so the handler takes the path it already uses for a failed request. I prefer this to piling more try/catch into the handler, because the status is the real signal. I also guard `resultData == null` in the handler. A successful response whose body parses to null should likewise give no device list instead of a crash. I still need to check what `JSON.parseObject` does with a body that isn't JSON, since it may throw rather than return null.

The test points the URL at a path the mock server doesn't serve, so it answers with an error. It builds the service and reads `mOkHttpClient` by reflection. It waits until the dispatcher's executor has completed a task, then idles the main looper so the handler runs. It asserts that no notification was posted and destroys the service in a finally block.